ConnectionsManager no longer builds against the updated family and individual connection models, which changed how connection status is exposed. The family and individual connection lists must still keep only connected entries, so that connection pickers and challenge participant screens show the right people.

Both loaders filter on connectionStatus.isConnected, read as a property. For families, the filtered list is mapped to detail requests only where familyId is non-null, and those run in parallel. For individuals, a null response or null connections list falls back to an empty list. The models have moved on: isConnected is now a function on the status, and on the family connection type the status itself is probably reached through a getConnectionStatus() accessor that Kotlin does not expose as a property. Individual connections still allow property access to connectionStatus. That is why the two call sites end up looking different. The other screens are going through the same model migration, with nullable connectId, a renamed avatarId and Resource types.

I only change the call forms. The filtering, the familyId skip, the parallel awaitAll and the empty-list fallbacks all stay as they are. I still need to check whether getConnectionStatus() can return null, because a null status would now throw inside the filter. A test should feed in a mix of connected and disconnected families, including one without a familyId. It should confirm that only connected families with an id get detail requests, and that individual results drop disconnected entries and return an empty list when the response is null.